The payment-screen observer that applies saved card profiles toggles views and copies the profile list through helpers with opaque names (`t.l1`, `t.m0`, `f_2.p`) imported from unclear packages. Nobody reading the file can tell which call shows a view, which hides one, or what happens to the list. The sibling observers for payment methods and offers have the same problem. I want these calls to go through the project's readable view-visibility and collection helpers, with screen behaviour exactly as today. That makes the saved-card, empty-list and error paths easy to review and safe to change later.

Today `PaymentProfilesObserver` reacts to a `Resource<SavedCardListResponse>`. On success with a non-empty profile list it stores `customerProfileId` in `activity.pendingPromo`, reveals the saved card container and hides the new-payment layout. It then copies `paymentProfileList` into `activity.savedCards`, adds a vertical `DividerItemDecoration` and enables the pay button. When the list is empty it does the reverse: it hides the saved container and shows the new-payment layout. The `R.bool.stripe_payment` flag then decides whether `stripe_payment_info` or `payment_info` is visible. The `ERROR` case repeats that empty-list layout logic. Both paths end with `dismissLoader()`.

The problem is not what the screen does but how the code says it. Visibility goes through `t.l1` and `t.m0`, and the list copy goes through `f_2.p`. Nothing in those names says which one shows and which one hides. I can only tell `l1` is "show" and `m0` is "hide" by reading the pairs around them: saved container versus new-payment form, Stripe info versus generic info. A reviewer who swaps one by mistake would get no warning from the names.

I'm mapping `t.l1` to `ViewUtils.showView`, `t.m0` to `ViewUtils.gone`, and `f_2.p` to `CollectionsKt.toMutableList`. I could write `setVisibility(View.VISIBLE)` and `View.GONE` inline, but `PaymentsActivity` is moving to shared `app.util` helpers (`gone`, `visible`). Routing the Java observers through one helper class keeps a single definition of "hidden". Before relying on it, I still need to confirm two things. First, that `showView` and `gone` set the same visibility values the old calls did. Second, that `gone` really means `GONE` and not `INVISIBLE`, because layout spacing in the payment form depends on that. For the list, `toMutableList` returns a fresh mutable copy. The activity's adapters probably mutate `savedCards` when a card is removed, so a copy rather than the raw response list matters. I should check that the old helper also copied.

On edge cases: `toMutableList` is only reached in the non-empty branch, so an empty list never hits it. A null `paymentProfileList` would presumably already be caught by the emptiness check before the copy, but that check deserves a look. The view lookups and the Stripe flag branching keep their current structure, so which view ends up visible in each branch should not change.

The same substitution belongs in `PaymentMethodsObserver`, which has the identical show/hide and list-copy pattern for Stripe payment methods. It also belongs in `PaymentOffersObserver`, which reveals `show_available_offers` when there is more than one offer. `PaymentsActivity` is moving its imports to the `app.*` packages alongside this. `PaymentResultObserver` is being retyped to `Resource<PaymentResponse>`. Those need to compile together, so I'll build the whole payments package rather than this file alone.

A test should drive the observer through four cases:
- success with a non-empty list: the saved container is visible, the new-payment layout is gone, `savedCards` holds the profiles, and `pendingPromo` is set.
- success with an empty list: the reverse visibility, and `pendingPromo` is left untouched.
- error: the same layout as the empty list.
- the Stripe flag: run the empty-list and error cases with it both true and false, checking which info view shows.

The test should also confirm that mutating `savedCards` does not alter the response list, and that `dismissLoader` runs on both the success and error paths.